In the fifth remote layout (FifthVolChPads), the group of simple buttons between the volume and channel pads is only anchored to the volume pad's top and bottom, so it does not span that height. It should stretch to match the vertical pads so the row lines up evenly.

Right now the simple-buttons element is constrained with top linked to volLayoutRef.top and bottom linked to volLayoutRef.bottom, and centred horizontally on the parent. In ConstraintLayout, linking both vertical edges without setting a height only centres the element between those anchors at its own wrapped height. So the group ends up shorter than the volume pad and floats in the middle. I want it to span exactly the volume pad's vertical extent. Setting height to Dimension.fillToConstraints makes it take the space between the two links, which needs an import of Dimension from the constraintlayout compose package. A fixed dp height would break whenever the pad size changes, so I'm not using one.

The existing comment about horizontal centring stays true: symmetry still depends on both vertical pads having the same width. I'm not touching that here. The inner layout of the buttons probably needs a look so that it spreads or centres its children sensibly once given the taller space. A screenshot or UI test should check that the group's top and bottom bounds match the volume pad's.